The exercise input rows in the logging list are out of step with their row layout, whose views now carry different ids. The adapter still refers to the old time field, reps field and error text, so it no longer builds against the binding. Each row should again show the time and reps fields only when the exercise uses them, tint all inputs red when the values are invalid, and show the unit summary message only then.

The view holder in ExerciseInputAdapter binds one row. It puts unitSummary into an error text and shows that text only when the input is invalid. On validation it tints the time, reps and notes inputs with either the normal colour or the error colour, and it calls listener.setSubmitEnabled. bindTime shows labelText and the time input only when exercise.getTime() > 0. bindReps shows unitText and the reps input only when exercise.getReps() > 0. The row layout's ids have changed. The summary text is now setsText. The time entry is now the view with id repsInput, and the reps entry is now valueInput. The old errorText and timeInput fields no longer exist on the binding. repsInput still exists but now points at the time field, so keeping that name in bindReps would toggle the wrong view.

I keep the behaviour exactly as it is and only map each role to its new field. bindTime drives repsInput. bindReps drives valueInput. Validation tints repsInput, valueInput and notesInput and toggles setsText. The names read oddly against what the views hold. Renaming the ids back would probably break the other places that use this layout, so I follow the layout instead. That means the repsInput/valueInput swap has to be done carefully. The weight input was never tinted, and I leave that alone. Whatever else reads these ids, such as the inputWatchers data binding, still needs a look.

A test should check four things. With time > 0 and reps = 0, the time field is visible and the reps field is gone. The reverse case shows the reps field and hides the time field. Invalid input shows setsText with the summary, applies the error tint to all three inputs and disables submit. Valid input hides setsText.